The customer bill summary list crashes when a row's final amount is an empty string, because the screen tries to read it as a number. Empty amounts should show as "Final Amt :" with no Dr or Cr suffix, the same way zero does, so the list still renders.

In CustAdaBillSum's row binding, the value from get_finalAmt() goes straight into Double.parseDouble to pick the suffix. Positive values get " Dr", negative values get " Cr", and anything else falls to "Final Amt :" plus the value with no suffix. An empty string makes parseDouble throw, so one blank record takes down the adapter. The data probably sends "" when there is no final amount.

I'll put a check that the string is not equal to "" in front of each parse, in both the greater-than and less-than branches. The && short-circuits, so parseDouble is never reached for blank text and it falls through to the else branch with no suffix. I'll update the comment so it covers "". Null and other non-numeric text still throw, and the comment keeps saying so. A test should check that "" gives "Final Amt :", that "0" gives "Final Amt :0", and that "250" and "-250.5" keep their Dr and Cr suffixes.